The history overview screen misbehaves in two ways. While the sleep graph is loading, every state update triggers another history refresh, and the refresh's own state updates trigger more, so the screen keeps re-requesting data. Separately, the daily sleep total and last-session minutes never update for users who have notifications turned off, even though that setting has nothing to do with showing sleep data. A refresh should start once each time the graph begins loading, and the daily total should update for everyone. The sleep event start/end time helpers have also moved and become properties, and callers need to follow.

Right now the render path checks whether `state.user.session.sleepGraph` is `SleepGraphState.Loading`, and if so calls `refreshHistory()`. It does this on every state emitted, with no memory of the previous one. A refresh itself emits states, such as the dream sock loading flags that the same method already watches for `hideRefreshing()`. While the graph stays Loading, each of those states starts yet another refresh. The result is a loop of redundant requests that lasts as long as the graph is loading.

I want to react to the edge, not the level. I'll keep the last seen graph state in a nullable field on the fragment. On each state I note whether the previous value was Loading, store the new one, and call `refreshHistory()` only when the new value is Loading and the old one wasn't. Another option is to gate on `refreshPending` or on the dream sock's `isLoading`. But those track the refresh machinery, not the graph, and they would couple two concerns the code currently keeps apart. Comparing graph states directly says exactly what I mean. Because the field starts as null, a fragment whose first observed state is already Loading still refreshes once. If the graph goes Loading, then something else, then Loading again, it refreshes again, which is right. If the fragment is recreated, the field resets, so one refresh may fire on re-entry. I think that's acceptable.

The daily total branch has a separate bug. It updates only when `newSleepMinutes != lastSleepMinutes` and `state.notifications.settings.enabled`. `lastSleepMinutes` advances only inside that branch, so with notifications off the view never shows the total and the comparison is retried on every state. Showing sleep minutes shouldn't depend on a notification preference. I'll drop that condition and keep only the minutes-changed check. The branch still reads `state.notifications.history.value`. I should check how that map is used further down in the branch, and whether anything there needs its own guard on the setting, before I take the gate off the whole block.

The rest is mechanical. `startTimeAsDate` and `endTimeAsDate` now live in `app.sleep` as properties, not functions in `events`. So the imports change, and the call sites lose their parentheses: the total-minutes sum, and the min/max range computation where open events still count as ending at `now`. Behaviour there should be unchanged. I'll need to confirm the new properties return the same nullable `Date` for `endTimeAsDate` as the old functions did.

Tests should pin down three things. First, a series of states that all report Loading causes exactly one `refreshHistory()` call. Second, a Loading → non-Loading → Loading sequence causes two. Third, a first state that is already Loading causes one. For the total, a Success result with notifications disabled should update the displayed daily total. A repeated state with the same minutes should not update it again.